On the main screen, tapping the Clients, Projects or Settings button does nothing when the app first opens. They only start working after the user has gone through the flow that opens a new time entry. All three buttons should work from the moment the main screen appears, just like the Subscription button does.

In onCreate, MainActivity sets the layout, looks up listWeeks and gives btnSubscription its click listener. The listeners for btnClients, btnProjects and btnSettings are attached elsewhere: at the end of a method that builds an Intent with "projectId" and "insertedId" set to "0" and starts it. Until that method runs, those three buttons have no listener, so tapping them does nothing. Once it runs, they get wired up as a side effect, which is why they seem to work only after the user has taken that path.

The fix is to move the three setOnClickListener calls into onCreate, right after the btnSubscription one, and drop them from the other method. That way the listeners are attached once when the layout is inflated. Keeping a copy in both places would only re-attach the same listeners again. The Intent targets ClientList, ProjectList and SettingsActivity stay the same. A test should launch MainActivity, tap each of the three buttons without doing anything else first, and check that the matching activity starts.